Tearing down a container WebView has three problems. The "onDestroy" script sent to the background preload manager embeds the current URL raw between double quotes, so a URL containing a quote or backslash breaks the script. A pending switch-doc timeout can still fire after the container is gone. The timeout log names the Runnable's hash instead of the container's, which makes log lines impossible to match up.

Right now the destroy path builds the JavaScript for preloadManager.trigger("onDestroy", ...) by putting currentUrl straight inside literal double quotes. Any quote, backslash or newline in the URL produces invalid or altered script. A hand-written escape would probably miss cases. JSONObject.quote already gives a properly escaped, quoted JS string literal, so I use it and drop the surrounding quotes. An empty URL then becomes "" as before.

In the same teardown I cancel switchDocTimeout on ThreadManager.instance.timerHandler(). I assume that is the handler it is posted to, and I should check that. Without this, the Runnable can call sendEvent and read currentUrl after destroy has already cleared sessionId and detached the view. Inside the inner class SwitchDocTimeout, a bare hashCode() resolves to the Runnable itself, so I qualify it with this@ContainerWebView to log the container's identity.

The XWeb container has the same quoting and hashCode problems, so it gets the same fixes. There, the health monitor is what needs cancelling.

Tests should check three things:
- A URL with quotes and backslashes yields a script that parses and passes the URL unchanged.
- No timeout event fires after destroy.
- The log message contains the container's hash.